The profile info screen's date picker field and its call to open it use unclear, single-letter type and method names. Nobody can tell what they do, and they no longer match the readable picker API the shared picker helpers use. The screen should use the library's readable names and keep opening the date picker as before.

InfoViewModel keeps its date picker in the public field pickerView, typed as f.a.a.f.c. When the selection index is 2, it opens the picker by calling pickerView.u(). PickerUtils.createDatePicker is moving to return com.bigkoo.pickerview.view.TimePickerView, so the field has to take that type, or wherever it is assigned from that helper will stop compiling. That assignment probably happens elsewhere in this class or in its activity, and it still needs a check. The call to open it becomes show(), matching the options picker in PickerUtils and the date picker in HeadhunterFragment.

I'm writing the type fully qualified rather than importing it, as UserInfoEditViewModel does for photoPicker. Only the declaration and the one call change, and the other cases stay as they are. If pickerView is never assigned before index 2 is chosen, this still fails as before. A test should check that choosing index 2 makes the date picker show.